Every view holder that extends the shared base holder exposes its binding step under a different name: bind5 here, and bind, bindItem or bindData in others. So the adapter cannot treat holders uniformly, and readers cannot tell which method is the binding entry point. The click-log extras are also built as lists whose element type does not match one convention across holders. I want one consistent binding method name on every holder, and log extras typed the same way, with no change to what gets bound or logged.

Right now this holder overrides a base method called bind5(Object, int), which takes a FeedEntity and fills the views. Two comments depend on that name. The one in the constructor explains that authorMode is assigned after bindViews, which is harmless because only the click handlers and bind5 read it. The doc on isInserted says it may only run after bind5 has set forwardEntity. Sibling holders override bind, bindItem or bindData for the same job, so the name varies by holder rather than by purpose.

The cause is the base holder API, not this file. I am renaming the binding entry point to one name, onBind, with the same parameters, and every subclass has to follow. I keep the @Override annotation so any holder I miss fails to compile. I do not add a forwarding alias that keeps bind5 alive, because that would preserve exactly the inconsistency I am removing. The comments that name bind5 must change with it, or they point at a method that no longer exists. The ordering guarantees they describe stay the same.

The log extras in the click, forward and follow paths are declared as List<Map.Entry<String, String>>. In the other holders I am moving to List<AbstractMap.SimpleEntry<String, String>>. The entries are already SimpleEntry instances, some raw and some built with the diamond, so only the declared type changes, not the keys or values. I will still check the KPILog.sendClickLog overloads, because in HotCardViewHolder the element type stays Map.Entry and only the value type narrows to String. That suggests the signatures differ between overloads and each call site must match its own overload.

Other holders and the adapters that call the bind method need the same update. A test should confirm that the adapter dispatches to onBind for this holder. It should also confirm that, with an inserted tab-0 item, the click handlers still do nothing only after binding has set forwardEntity.